The onCreate and onKeyDown code in WebActivity is hard to read. Locals have generic names that say nothing about their role: the inflated layout is "inflate", the back button is "pushButton", the title label is "textView". Plain numbers stand where Android constants exist: 8 for a visibility value, and 0 and 4 in the back-key check. Anyone tracing the screen setup or back navigation has to decode these by hand. I want the names and constants to make each view's role and each check's meaning obvious. Behavior must stay exactly the same. Sibling screens are getting the same cleanup.

Right now onCreate inflates the layout into a local called inflate and looks up four children in turn through ViewBindings.findChildViewById. Those children are a PushButton, a toolbar ConstraintLayout, a TextView and a WebView. If any lookup returns null, control falls through and a NullPointerException is thrown that names the missing resource id. The id comes from missingId, which starts at the button's id and is otherwise copied from currentId. The code is correct, but the names pushButton, textView and inflate only say what type each thing is, not what it does. The toolbar is hidden with setVisibility(8). onKeyDown compares getAction() to 0 and keyCode to 4.

My plan is to rename locals and swap in the named constants. Nothing about the logic changes. inflate becomes view. That name is still generic, but it stops reading like a verb and matches the sibling activity being cleaned up the same way. pushButton becomes backButton and textView becomes titleView. I pass both into the CameraBinding constructor in the same argument positions, so the binding gets the same objects as before. The literal 8 in setVisibility becomes View.GONE. In onKeyDown, 0 and 4 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These constants have exactly those values, so the condition is unchanged.

I'm deliberately leaving some things alone. The raw resource ids such as 2131361989 stay as they are. The same goes for the trailing 8 passed to CameraBinding. That argument is not a visibility value. It is probably a variant selector, since the gender screen passes 7 to the same constructor. Writing View.GONE there would be wrong, so it stays a literal. The missingId and currentId bookkeeping also stays exactly as it is. The existing comments rely on its ordering: a missing button is reported without reading currentId, and currentId is copied into missingId only when a later lookup fails.

Since the local is renamed, every reference to inflate has to change with it. That includes the cast to rootLayout, each findChildViewById call, and the getResources() call in the final throw. A missed reference would just fail to compile, so the compiler catches it. The parts of onCreate between these points still need a quick look for any other uses of the old names.

For tests, behavior is what has to be pinned down. Inflating a layout without the back button should still throw a NullPointerException whose message names that button's resource. A layout that lacks a later view, such as the WebView, should name that view instead. Sending a back key-down should still go through the history path. A back key-up, or any other key, should still reach super.onKeyDown. When the toolbar is hidden, its visibility should read as GONE.